When site data arrives with a non-zero candle-lighting offset, the app does not seem to use it. The havdalah offset from the same data takes effect, but candle-lighting times keep the old offset. The server's candle-lighting offset should be saved to the user's preferences the same way.

When site data comes in, MainActivity copies data.site.candlelighting_offset into the default SharedPreferences, but only when it is not null and not "0". It names the Android preference key by passing an iOS key name to PreferenceKeyMapIOS.iosToAndroid. For candle lighting it passes "candlelighting_offset", which is the server field's spelling. The havdalah case passes "havdalah_offset", where the field name and the key happen to match. The mapping most likely knows this preference as "candle_lighting_offset", so the lookup probably misses. The value then ends up under a key nothing reads, or nowhere at all. I still need to check how iosToAndroid handles an unknown key.

The fix is to pass the mapping's spelling. I will not add a special case or rename the server field, since the field name comes from the response data. The null and "0" guard and the havdalah line stay the same. I should search for other places that pass the unmapped spelling. A test should feed site data with a non-zero candle-lighting offset and check that the preference under iosToAndroid("candle_lighting_offset") holds that string. It should also check that a "0" or null offset leaves the existing preference alone.